Posting a mood update from PostInfoActivity always goes to one fixed server address written into the code. It cannot be pointed at another backend, such as a local test server. The post should go to whichever server the rest of the app's HTTP layer is set up to use.

Right now PostInfoActivity builds its OkHttp multipart Request with a full literal URL ending in "family/addMoodState.do", so the host and the "app/" prefix are fixed inside the activity. Calls that go through the app's http package probably use a shared base URL. This raw OkHttp upload skips that, so switching environments has no effect on it. The same pattern shows up in the photo upload paths of AddPhotoActivity and UserInfoDetailActivity, and those need the same treatment.

The fix is to import UrlString and prefix the relative path with UrlString.baseUrl. I'm not adding a separate per-activity setting, because one source of truth is the point. I need to confirm that baseUrl ends with the "app/" segment and a trailing slash. Otherwise the joined path breaks. A Robolectric test against a local backend should post a mood and check that the request arrives there and the screen reacts.